The profile screen's binding code calls adapters with unclear or ambiguous names. The version, user name and phone number labels all go through a helper called just `a`, and the avatar uses a generic `loadImage` that doesn't show it takes a placeholder as well. Readers can't tell what each binding does without opening the adapter. The calls should say what they do, and the screen should behave exactly as it does now.

In the profile binding's executeBindings, the dirty-flag blocks push view-model values into views. The avatar goes through BindingAdapters.loadImage with both the photo URL and the placeholder, and the comment there says a change to either one reloads the image. The version, user name and phone number text views each go through TextViewBindingAdapter.a. A name like `a` says nothing, and `loadImage` doesn't reveal its placeholder parameter. The same kind of rename is going on in other bindings: text setters become setText, length limits become setMaxLength, and URL-only image loads become loadImageUrl. So here I'll use setText for the three labels and loadImageUrlWithPlaceholder for the avatar. That keeps this file in step with the others, and the two-argument and three-argument image loaders will have different names.

The flag masks, the order of the calls, and the included-row flush at the end all stay as they are, so each view is still updated under the same conditions and in the same frame. One risk is that the two-argument overload of `a` is probably used for more than one purpose elsewhere, such as maxLength in the input field bindings. I need to confirm that each call site here really sets text. I also need to check that the renamed adapter methods exist with matching parameter types. A test should bind a profile view model and check that the version, name and phone text appear, and that the avatar loads when either the URL or the placeholder changes.